The start-screen tests that launch the app with a feature config are flaky. The helper waits for the fetched config to arrive and then idles the main looper. But the app's setup only runs again with that config a moment later, on the main thread. Assertions about the registered UI modules can therefore see only the base set, with none of the modules the config adds. I want these tests to wait until the config has really been applied, so that they pass reliably.

Today `start` blocks on `configFlow().first()` with a 20-second timeout and then calls `idle()` once. Getting the first config emission doesn't mean the app has re-run its setup with it. That re-run is posted to the main thread later, so a single looper idle can come too early. The tests then check `modules()` against a list that is still only the base modules. The other test classes have the same race. The search and sign-in tests are probably being made to wait on a module the config brings in, rather than on a bare idle or a `waitFor { true }`.

Here, each config-using test adds modules on top of the base ones, but not always the same module. So rather than waiting for one specific module, I'll poll until `modules()` differs from the base list. The poll sleeps briefly and idles the looper each time, with a 20-second deadline to match the config wait. To make that comparison I'll pull the base module list out of the empty-config test into a shared `baseModules` property. That test then asserts against it, so the list lives in one place. I'll also move the initial `idle()` ahead of the config wait so startup work gets flushed first.

One edge case is the no-config path. There, `features` is null and nothing is fetched, so the loop must not run, or it would spin until the deadline. If the deadline passes with the modules still equal to the base list, I won't throw there. The loop just ends, and the test's own module assertion fails with a readable diff. The tests should keep pinning down the exact module list each config produces.